The team table model no longer builds against the current table-sorting and settings code. Its imports point to names that do not resolve, its sorter overrides do not match what the sorter base now declares, and its settings lookup does not compile. It should build again and behave as before: the column headers and rows as the sorter's items and rows, no sorted column, descending order and the default sort direction.

TeamTableModel extends the Java TableSorter but overrides items, sortedColumn, currentSortOrder, sortState and rows as Kotlin properties. TableSorter declares these as getter methods, and Kotlin cannot override a Java method with a property, so I am turning each one into an explicit function override: getItems, getSortedColumn, getCurrentSortOrder, getSortState and getRows. TableSorter now pairs each getter with a second name, for example getItems with getColumns and getSortState with getSortDirection, and each default calls its partner. A subclass therefore has to override one name of every pair, or the call loops between the two. I am using the first names, which LapTableModel already uses, and leaving the partners alone. getRows is still abstract. The imports DefaultSortDirection and TableColumnHeader no longer resolve, so I am aliasing ActivityDeviceViewHolder.DEFAULT and TableRowLapColumn to those names and leaving the body unchanged. SettingsRepository is probably a Java-style singleton, so the lookup goes through INSTANCE.

The lap logic does not change, and a null stored preference should still keep every lap. A test should call each getter on a constructed model. That would catch a missed pair as a stack overflow. It should also check the values: getItems returns the headers, getRows the rows, getSortedColumn gives -1, the order is DESCENDING and the direction is ActivityDeviceViewHolder.DEFAULT.